In Cooldown, the fields baseHeight and height and their getters getBarWidth and getBarHeight are named as bar dimensions. Callers actually use them as the horizontal and vertical distances within which a unit counts as close enough to its target. The names should say that, so proximity checks read correctly.

Right now Cooldown holds two ints, baseHeight and height. getBarWidth returns AutoBot.counter when AutoBot.muted is set and baseHeight otherwise. getBarHeight returns AutoBot.countdown when AutoBot.gridVisible is set and height otherwise. Every use I know of treats them as ranges. BaseTask compares |self.posX − target.posX| against getBarWidth and the Y difference against getBarHeight before calling moveTowards, and cooldownRange returns getBarWidth. handleStage reads e.baseHeight and e.height directly against the X and Y deltas. A "height" bounding an X distance is misleading, and someone could easily swap the axes.

I'm renaming to rangeX/rangeY and getRangeX/getRangeY, and I'm keeping the AutoBot.muted and AutoBot.gridVisible overrides exactly as they are. This is a rename only, so behaviour must not change. The fields are public, so I also need to update the direct reads in handleStage along with the getter calls in BaseTask, and search the project for any other references. A test should confirm that both getters return the stored field when their flag is off and the AutoBot value when it is on, and that the movement check still uses X for X and Y for Y.